The video recording screen (job J31) has no test for the case where recording cannot start. On a device without a 480p recording profile, pressing start after the preview's camera opens should still free the media recorder it set up. A recorder left unreleased holds the camera and microphone and can break later recordings or other apps. We want an automated check that tapping start in that situation releases exactly one recorder. Permissions should be granted and the preview surface should appear first, so the failure comes from the missing profile and not from earlier setup.

The evaluate screen, `Game_TreadPlay_HomesearchresultspageEvaluateActivity`, opens the camera once its `surfaceView` surface is created and starts recording when `tvStart` is tapped. Under Robolectric the device has no 480p profile, so starting probably fails partway through, after a `MediaRecorder` already exists. Whether that recorder gets released is worth pinning down, because a leak on a failure path like this one goes unnoticed in manual use. The test asserts on the recorder's life cycle and not on any toast or screen.

Robolectric keeps no list of the recorders it creates, so I can't look them up after the tap. I'll write a small shadow, `CountedRecorder`, that extends `ShadowMediaRecorder`, overrides `release` to increment a counter, and then calls super so normal shadow behaviour stays intact. It is applied only to this test via `@Config(shadows = ...)`. The counter lives in a companion object and is reset at the start of the test, since static state survives between tests in the same class. Spying on the activity would need hooks into production code, and this file is the only one changing.

To reach the real failure path, I grant CAMERA and RECORD_AUDIO on the application's shadow before opening the screen. I then take the `SurfaceView`'s fake surface holder and call `surfaceCreated` on each registered callback, which stands in for the surface appearing and the camera opening. Without that step, tapping start would fail for a different reason. The assertion is exactly 1 released recorder. Zero would mean a leak, and more than one would mean a double release or a stray extra recorder. I need imports for `MediaRecorder`, `SurfaceView`, the Robolectric annotations and `ShadowMediaRecorder`.